Tapping the shopping-cart action in the featured-goods list can misbehave. If the product detail reply has no product entries, the cart flow still runs with stale or missing goods info. If a product's color/size data comes back empty, the app crashes. If the row has no bp_id, or there is no network, the loading dialog stays on screen forever. The cart action should fail quietly in all these cases, without a crash and without a stuck spinner.

In prossDetail, mSingleGoodsInfo is only set when the "product_info" array is non-empty, but shoppingCartClick() runs either way. So an empty reply goes on with whatever goods info was left from a previous item, or with none. I'll return early when maps is null or empty, so nothing runs on bad data. In the more-detail parsing, haveSize comes from calling SaxJson.getListMap4JsonArray(...).get(0).get("size_info") in a single chain. A null or empty list throws right there. I'll keep the list in a local first and treat null or empty as a null haveSize. The existing check already treats null, "" and "[]" as "not buyable", so that product takes the else branch, the same as one with no sizes. I don't add a separate error path.

In the click handler, a dialog is probably shown before the request starts. Two exits never close it: the early return when mBpId is null or "", and the no-network branch that only shows "无网络连接". Both need disMissDialog(). I'm assuming the success and failure paths of BuyProductHandler already close it; that still needs a look. Tests should check three things: an empty product_info reply doesn't call shoppingCartClick, empty color/size data doesn't crash and doesn't open the size chooser, and both the missing-bp_id and offline cases leave no dialog showing.